The ticket screens need a few shared helpers that the common utility class does not offer yet. Conversation and details code needs to turn server timestamps into milliseconds, look up SDK strings in the SDK's chosen language, collect the ids of attachments already on the portal for a reply or comment, and build the request body for a reply or comment. It also needs a place to map time zone ids the portal may send but the device lacks. Without these, those screens cannot send replies or show times consistently.

The utility class today ends with the file-size formatter. The ticket code is gaining user time zone, CC and account-ticket settings and a current-user email, and its binders are being tightened. Those callers need common operations that have no shared home, so I am adding them here rather than repeating them in each binder. Localised lookup is a thin wrapper over the existing getString, so it inherits whatever that method does with the context, resource id and format arguments.

For server times I parse ISO 8601 in UTC with milliseconds and a literal Z, using an English-locale SimpleDateFormat fixed to UTC. Any failure returns 0, including a null input or a string without the millisecond part, so callers must treat 0 as "no time". The attachment-id helper accepts a null list and returns an empty one. The id-to-id map for missing time zones is an empty, per-instance HashMap. Entries still have to be filled in, and the code that resolves the user's time zone has to consult it.

The body builder always sets content. Only for conversationType 0, a ticket reply, does it add isDraft and contentType set to html. A comment therefore gets content alone. It accepts the uploaded-attachments map but does nothing with it, so how attachments reach the request still needs a look at the callers. Tests should pin a valid timestamp to its epoch value, confirm that null and malformed input give 0, confirm the empty list for null attachments, and check the exact keys of the body for a reply and for a comment.